The NFC card reading code in the payment SDK imports the EMV library's card model and parser under misleading aliases, as if they were a preferences view model and a generic NFC reader. This confuses anyone reading or maintaining the payment flow. The library types should appear under their real names, with no change in behaviour.

In the NFC manager, EmvCard is imported as DigitalPreferencesViewModel and EmvTemplate as NfcCardReader. The alias names do not describe what the types are. The card field holds the parsed EMV card data, not a view model, and the builder call is the library's EmvTemplate.Builder that reads the card through the provider. A reader sees `card: DigitalPreferencesViewModel?` and reasonably thinks of UI state, not card data. I'll drop both aliases and use EmvCard and EmvTemplate directly.

Renaming the aliases to better names would keep a needless layer of indirection. The plain library names already say what the types do, and they match the library's documentation. This is only a rename at compile time. The tagcomm connect step, the mProvider.setmTagCom call and readEmvCard keep their order and meaning.

No other code in this file names either alias, so nothing else in it needs the same rename. Other files cannot use these aliases, since a Kotlin import alias applies only to the file that declares it. No new test is needed. Building the code and running the existing NFC read tests, if there are any, confirms that nothing changed.